Other parts of the application have no way to tell whether a tax declaration upload is currently running. Without that, something like closing the document, saving, or starting a second transmission can happen in the middle of an upload. We need a way to ask "is an upload running right now?" that reads true for the whole run, from every thread. It must read false again once the upload ends, whether it succeeds, fails, is cancelled or throws.

The uploader also has to build against the reorganised model, attachment, code-table and thread packages. Its behaviour must not change.

Right now `Uploader.run()` does the whole transmission inline. A `success` value is carried through each step, and each failing step reports its own error and returns false. There are many early exits: every `checkCancelled()` check can bail out, and the attachment and instance loops return false from inside. Nothing outside the uploader can find out that a run is in progress. The uploader runs off the UI thread as a `Runnable`, probably on a `WorkerThread`, so other code has no reliable signal about it.

I'll keep the state as a single static volatile boolean with a public static getter. Static, because the code that wants to ask usually has no reference to the `Uploader` instance that is running. Volatile, because the flag is written on the worker thread and read from others, most likely the UI thread.

To make sure the flag always clears, I'll move the current body of `run()` into a private `transmit()` method. `run()` will then only set the flag, call `transmit()` in a try, and clear the flag in a finally. The code does suggest another route: set and clear the flag at each return in the existing body. I'm rejecting it because of how many early returns there are, and because an unexpected runtime exception would leave the flag stuck at true.

There is a limit to be aware of. It is a plain boolean, not a counter. If two uploads ever overlapped, the first one to finish would clear the flag while the second was still running. I believe only one upload runs at a time, but I should check how uploads are started before relying on that. The flag also only goes true once `run()` actually starts executing. Anything between creating the uploader and the thread being scheduled is not covered.

The rest of the work is adapting to the package reorganisation, keeping behaviour the same:
- `CodeTable` now comes from the jfw codes package.
- `FormInstance` replaces `DocumentInstance` in both instance loops, including the casts from the raw iterator.
- `Element` moves to the model package and `ElementList` to the elements package.
- `Attachment` moves to persistence.attachment.
- `AttachmentException` moves to its own package.
- `DataException` replaces `FileAccessException` in the stream-opening wrapper. It is still mapped to `UnsupportedOperationException`.
- `WorkerThread` moves to the singular thread package.

The settings lookups for `MDT_BBelegeInternetJa`, `MDT_BBelegeWertschriftenInternetJa` and `MDT_NCountQRPages` now go through `getStaticElements()`. They still cast to int, so the system properties keep values like "1". The attachment type captions now come from `Core.getInstance().getResourceContext().getCodeTable("BeilageTypen")` instead of the document instance's code tables. I should confirm that this returns the same entries.

For tests, I want to pin down that the flag reads false before a run, true while `transmit()` is executing, and false afterwards in four cases: a normal finish, a cancellation, a failing step, and a thrown runtime exception. A second thread should see the change without extra synchronisation. I'd also check that the three system properties still hold integer strings, and that the attachment captions still resolve from the "BeilageTypen" table.